The public fields on ConversationActivity have names that say nothing about their purpose. They include clicked_content1, clicked_content2, tts, tts2, tts3, tts4, btn1–btn3, ic1–ic3, home, remlength and tts_data. Anyone reading GameUiTaskRunner or the activity's tests has to trace each field back to its use to learn which speech engine speaks which text or which view is an answer button. These fields should get descriptive names, and every class that touches them, including the runnables and the tests, should be updated. Behaviour must stay exactly the same. The goal is that the conversation screen's delayed UI steps can be read and maintained without guesswork.

GameUiTaskRunner is one large switch over task ids, and almost every case reaches into a ConversationActivity through a chain of casts. Cases 10 to 12 re-enable six views through a DelayedUiTask2 target. Case 15 does the same through a DelayedTask wrapping another GameUiTaskRunner. Case 26 disables those six views. It then schedules a DelayedTask on a java.util.Timer at 5000 ms and branches on an inner id. Inner branches 0 to 10 each call speak on a TextToSpeech with QUEUE_FLUSH when switchVal is set, and bump step and shownLineCount, call nextQuestion, or both. The inner case 11 adds firstLabel to the layout and sets its text. Every one of these touches reads fields named btn1, ic1, tts, clicked_content1 or clicked_content2, and none of those names says what the field holds.

These names are the whole problem. The runner speaks clicked_content1 through tts, and the opening test expects the question to be spoken by tts2. The only way to tell the four speech engines apart is to read where each is created and used. The same goes for clicked_content versus clicked_content1 versus clicked_content2. Judging by the usages, tts is the engine that speaks the translation line, tts2 speaks the target-language answer, and tts3 and tts4 speak message lines and bubbles. clicked_content2 is what ends up in the question bubble. The buttons are the three answer choices, and the ic views probably reveal a translation.

I'm renaming the fields on ConversationActivity itself rather than adding accessors or wrapper getters. The runner and ScheduledStepRunnable access the fields directly, and so do the tests. Adding getters would leave the old names alive and double the surface. The new names are translationText, lineText and questionText. The engines become englishSpeech, targetSpeech, lineSpeech and bubbleSpeech. The views become answerButton1–3, revealIcon1–3 and playAllIcon, and the two counters become questionCount and languageStatus. In this file the change is mechanical. Each tts.speak(...clicked_content1...) becomes englishSpeech.speak(...translationText...), each btnN/icN becomes answerButtonN/revealIconN, and the setText in the inner case 11 reads questionText. I'm deliberately not collapsing the identical cases 10–12, the repeated inner speak blocks, or the long cast chains. Any of those is a structural change I'd want to review separately, and this should stay a pure rename.

The edge cases are about missed references, not logic. Because the fields are public, every caller has to move at once or the build breaks. That includes ConversationActivity's own methods such as showQuestion, ScheduledStepRunnable's case 24, ConversationActivityTest, and probably other listener and runnable classes in the package. Those others still need a search for each old identifier. The ordering inside each case must stay as it is. The inner case 10 calls nextQuestion before speaking, while inner cases 0 to 9 speak first. Case 26 still disables the views before scheduling the timer. Those orders must survive untouched.

Beyond the activity's declarations, the tests need updating to the new names. Any layout lookups that assign these fields in onCreate need updating too. The comment on languageStatus should keep saying it is compared against -1 and -2 before every speak call. The comment on questionCount should keep saying it sizes the pool refilled in nextQuestion.

The existing tests already pin down what matters once they use the new names. In the German opening test, the question lands in questionText and in the left bubble, and it is spoken by targetSpeech. Tapping answerButton1 disables all six controls and speaks the button text on targetSpeech, and lineText matches the first answer. revealIcon3 and answerButton1 come back enabled after the delay. In the toggled case, lineSpeech speaks the message line. If these pass unchanged apart from the names, the rename preserved behaviour.